The coupon list screen no longer builds against the shared components it uses. The progress indicator now lives elsewhere, the voucher list takes differently named arguments, and the filter chip row above the list has nothing to resolve to. It should compile again and behave as before.

Right now `CouponList` imports `ProgressIndicator` from `click` and calls `VoucherList` with `listState` and `onItemClick`. The voucher list in `app.sort` now takes `state` and `onClicked`. I rename those two arguments at the call site. The click still dispatches `VoucherListAction.OnItemSelected(it)` through `actions`, so selection behaviour stays the same.

For the indicator, I import `app.loading.LoadingIndicator` under the alias `ProgressIndicator` instead of renaming every use in the file. Its parameters probably line up with the old ones, but I still need to check that.

The chip row composable and a `selected` read on `VoucherFilterUiModel` are missing. I add a private chip row that takes modifier, filter list and actions and hands them to `render`, plus a private `selected` property that maps to `isSelected`. I still need to confirm that `render` draws the chips with the sort button.

A test should check that tapping a card sends `OnItemSelected` with that card, and that an empty paging list shows the empty state.